The form class for the mark-entry screen carries a lot of leftover clutter: throwaway locals that just alias a static field or a runtime primitive for one use, a call context copied into a second variable, and list accessor calls whose results are thrown away. This makes the already long event handlers and the component setup loops harder to read and review. I want the clutter gone so each handler reads directly, with behaviour left exactly the same: same properties set, same component methods called, same order of initialization, and no imports that are no longer used.

Right now several methods in enter_mark take a value from a static field or from runtime into a local and use it exactly once a few lines later. In the page-finished handler, `contains` holds `runtime.string$Mncontains` only to pass it to `callYailPrimitive`. In `Web_Viewer1$ProgressChanged`, `component` and `property` alias `linearProgressbar1Name` and `progressSymbol`. The download handler does the same with `downloadHelper1Name` and `downloadSymbol`. `symbolAppend` pulls `Scheme.apply` and `strings.string$Mnappend` into locals. In `run(CallContext)`, `$ctx` is just another name for `context`, and the constructor builds `nullValueMethod` and then assigns it to `nullValueThunk`.

None of these locals add anything. They push the real target of each call away from the call, so a reader has to track back to find which component or primitive is involved. My plan is to inline each one at its single use. This is the obvious fix, and I see no reason to keep named temporaries. For the null-value thunk I assign the new `ModuleMethod` straight to `nullValueThunk` and call `setProperty` on that field. The comment above that code already says the thunk fields are static and get replaced on each new instance, so assigning directly matches what it already does.

I have to watch evaluation order. In the two handlers, the aliases are read before the `Package` unbound-variable guard runs. Moving the reads after the guard only changes behaviour if the guard could change those statics. The guard only calls `signalRuntimeError` and string helpers, so I expect it leaves the symbol fields alone, but I will check that `signalRuntimeError` does not touch them. The `string$Mncontains` read moves past the guard in the same way. The fields read in these handlers and in `symbolAppend` look like constants set once during initialization, so the point at which they are read should not matter.

The second kind of clutter is in the component setup loops. Some iterations call `lists.cadddr.apply1(componentInfo)` or `lists.caddr.apply1(componentInfo)` and drop the result. These accessors only walk a list, so the calls should do nothing visible, and I will remove them. The one edge case is a malformed `componentInfo` that is too short. A dropped `cadddr` call would throw on that entry, and after the change it would not. Each entry should carry name, type and init thunk, and the property loop already reads `cadddr` on every entry, so a short entry would still fail there. I will make sure nothing relies on the earlier failure point.

With `symbolAppend` no longer holding a local of type `Procedure`, the `gnu.mapping.Procedure` import becomes unused and should go. I will check that no other part of the file still names `Procedure` before removing it. `ModuleMethod` and `SimpleSymbol` are still used elsewhere and stay imported.

For tests, I want behaviour pinned, not structure. Firing ProgressChanged should set the progress bar's Progress property and then the form Title. Firing the download event should call DownloadHelper1's Download with the same argument list as before. Loading a URL containing "StudentMarks" should still run the select-display JavaScript. `symbolAppend` of several symbols should return their concatenation in argument order. Form initialization should still create every component, apply its property thunk and call Initialize in the same order. The null-value thunk should still carry its source-location property.